Compiled callers of the passcode UI reach the dot row and the single dot through the PasscodeComposablesKt object. They use the lowered signature, with a nullable modifier, a composer and change flags. Today that object only exposes PasscodeDisplay. Calls for the dots and the indicator find nothing, so the passcode screen cannot render its dots.

PasscodeComposablesKt already holds one bridge, PasscodeDisplay. It takes the lowered argument order (values, a nullable o_2 modifier, the l_2 composer and an Int of change flags) and hands off to PasscodeEntry. Before doing so it turns the modifier into Modifier.then(modifier), or plain Modifier when the modifier is null. Callers also ask for PasscodeDots and PasscodeIndicator, under the same lowered shape, and neither exists here. I will add both in the same style. PasscodeDots goes to the real PasscodeDots composable in lt.ba.mbp.features.passcode.ui.composables. That name has to be fully qualified, because inside the object the name points back at the bridge itself. PasscodeIndicator goes to PasscodeDot.

The composer and changed arguments are taken and then ignored, as PasscodeDisplay already does. Some other bridges in the project follow the same pattern, so I am not adding any new machinery. The one edge case is a null modifier. A test should call each bridge with null and with a real modifier and check the dot rendering: the error colour whenever error is set, and filled versus empty otherwise.